The offline/online connectivity banner is driven by calls to AppUtil.showinternetConnectionStatus in several screens: the advanced geofence map, the time fence screen, the warrior navigation screen and others. Each call passes a fixed raw number as the resource id for the banner instead of referring to the banner itself. Generated resource ids are not stable across builds. Any change to the app's resources can make that number point at the wrong view or at nothing, and then the banner can silently misbehave. Every call site should identify the banner by its real resource, so it keeps working as the resource set changes.

In this activity the connectivity banner is toggled from three places: the two offline branches around the vehicle state API call, and the connectivity-change handler that hides the banner when back online and shows it when offline. Each call passes AppUtil.isConnected(), the literal 2131362152, the connectivity_status LinearLayout, the root_container parent and 600L. That literal is the value the build once assigned to a generated id. The build generates those values, and they can shift whenever layouts, ids or dependencies change. The view argument is already looked up with R.id.connectivity_status, so the two arguments describe the same banner in different ways, and only the symbolic one keeps up with resource changes. Which resource the literal matches in the current build still needs a look, but it should not matter.

The fix is to pass R.id.connectivity_status wherever the literal appears. I could try to derive the id from the passed view inside AppUtil, or drop the parameter. Both would change the utility's signature and every caller, and I have not yet checked how AppUtil uses resourceId. Replacing the argument keeps the behaviour the callers intend and leaves the helper alone. The visibility guards (VISIBLE before hiding, GONE before showing) stay as they are, so a banner is not animated twice.

The same literal is repeated in TimeFenceActivity, ShowWarriorNavigationActivity and another activity that uses named arguments (resourceId=). All of them need the same substitution, and I should search the whole project for any remaining 2131362152 or similar raw ids. A test should confirm that each screen's banner appears when offline and hides when back online. It should also confirm that the id passed to the helper equals the id of the view being animated, so the two cannot drift apart again.